The device controllers, OriginalDeviceController among them, still take the old UpDevice type in their constructors. The device layer now hands out the legacy device type instead, so these controllers no longer line up with what callers pass in. They should accept the legacy device type so the device detail and list screens keep building and running.

OriginalDeviceController imports UpDevice from the updevice device package. Its constructor takes an Activity and an UpDevice, stores the activity, and wraps the device in a new OriginalDeviceVM, which it keeps in a static field. The device library's legacy device type is UpLegacyDevice in the same package, and the controllers are moving to it together. So this constructor's parameter type has to match. I only change the import and the constructor signature. The body stays the same: it still just passes the device to OriginalDeviceVM.

This works only if OriginalDeviceVM, and probably AbsDeviceVM underneath it, already accept UpLegacyDevice. That still needs a check. So do the factories or call sites that build OriginalDeviceController. The sibling controllers (gas water heater, heat pumps, fridges, wash, range hood and others) get the same change, so callers see one consistent type. A test should build the controller with an UpLegacyDevice and check that the view model is created around it.